The page-drawing methods in FullScreenDialogsActivity have generic names such as drawInfoScreen, drawContent, drawNoticeScreen, drawToolList, drawOptionListScreen and drawPromptScreen. None of them says which FullScreenDialogType it renders. Anyone reading the dispatch in ActivityContentHost or the index switch in PageRecomposeCallback has to map each vague name to its dialog type by hand, and that mapping is easy to get wrong. Each method should instead be named after the dialog it draws (help, feedback, terms and privacy, more apps, language, calibration), with no change to rendering or behavior.

Right now FullScreenDialogsActivity has six composable-style methods. Each takes onClose, a composer and a changed mask, opens a restart group with its own key through composerImpl.V, and renders one page. The names describe a rough shape rather than which page. drawContent is only "a page with no toolbar slot" whose body comes from FeedbackPageBody. drawToolList is a tool grid. drawPromptScreen holds a dialog flag handed to CalibrationPageBody. drawOptionListScreen is a settings list that starts from a stored option. ActivityContentHost routes FullScreenDialogType values to these, and the mapping shows what each one actually is: HELP goes to drawInfoScreen, FEEDBACK to drawContent, TERMS_AND_PRIVACY to drawNoticeScreen, MORE_APPS to drawToolList, LANGUAGE to drawOptionListScreen, and CALIBRATION to drawPromptScreen.

The trouble is readability. The names don't line up with the enum or with the page bodies they call, so every reader has to rebuild that table. The obvious fix is to rename each method after its FullScreenDialogType: drawHelpScreen, drawFeedbackScreen, drawTermsAndPrivacyScreen, drawMoreAppsScreen, drawLanguageScreen and drawCalibrationScreen. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for each page and doesn't reduce the confusion. A plain rename is cleaner.

This is a rename only. The group keys passed to V (243693677, 1565326210, -2062245455, -875437349, 523612510, -741429469) stay exactly as they are. So do the dirty-mask computations and the skip checks against 0x13 and 18. Keeping the keys matters: if they changed, the composer would treat the groups differently. The parameter lists stay the same too. One doc comment points at another method: the terms-and-privacy page says it uses the same layout as drawInfoScreen, with ScreenBodyContent index 1 and ToolbarContent index 4. That reference has to become drawHelpScreen, or it will point at a name that no longer exists.

Two callers need updating along with the methods. ActivityContentHost's when over activeInstance must call the new names, and the null branch stays empty. PageRecomposeCallback switches on an index from 0 to 5 and re-invokes the page with changed or 1. Its calls need the new names, and its KDoc listing what each index means should read help, feedback, terms and privacy, more apps, language, calibration. Each index must still land on the same page as before. For example, index 1 must keep going to the feedback page, now drawFeedbackScreen. The restart blocks inside the activity probably build PageRecomposeCallback with those same indices, so nothing there should move. Other references to the old names, such as reflection, previews or tests, still need a search.

For tests, the useful check is that every FullScreenDialogType renders the same page body as it did before: HELP, FEEDBACK, TERMS_AND_PRIVACY, MORE_APPS, LANGUAGE and CALIBRATION. A second test should confirm that PageRecomposeCallback with each index from 0 to 5 calls the matching renamed method. Beyond that, the project compiling with no reference left to the old names is the main guarantee.